The personalized home sections builder uses local names that no longer describe what they hold. `collectionsDef` holds the "liked by" lookup, and `fullTrackDef` is a plain seed track rather than a deferred. `stationsTitle` is a list of per-track stations, `newer` is the "new crew" lookup, and `deezerSimil` names a provider when it is just the similar-tracks result. This makes the function hard to read and easy to misuse, since a reader may await something that isn't a deferred. I want the names to say what each value is, with no change in behavior or section order.

The function takes a shuffled sample of up to 10 source tracks and turns each into a station `Playlist`. It then starts several async lookups on `scope`: the liked-by lookup, the related-tracks lookup, a YouTube recommendations fetch whose result isn't awaited here, and the new-crew lookup. It picks one seed track from the first 10 source tracks. It then awaits the lookups in sequence to add sections in a fixed order, and each section is skipped when its result is empty. The logic is fine. The names are the problem.

Several names mislead. `fullTrackDef` has the `Def` suffix the other deferreds use, yet it is a track, obtained synchronously from `randomOrNull()` or `first()`. The comment above `similDef` already calls it the seed track, and it feeds both `relatedSCDef` and the "similar" section title. `collectionsDef` awaits `likedBy`, which has nothing to do with collections. `stationsTitle` reads like a string but is a list of playlists. `newer` hides that it is a deferred for `newCrew`. `deezerSimil` names a provider, but the value comes from `relatedSCDef`, so the name is at best unclear.

I'll rename each to match its content. `trackStations` fits the station list. `likedByDef` and `newCrewDef` keep the `Def` convention for deferreds. `seedTrack` drops the suffix because it isn't deferred, and `similarTracks` names the awaited result by meaning. I'm leaving `similDef` and `youtubeSimilDef` alone because they are already deferreds that match their calls. I considered a larger cleanup, such as turning the sequential awaits into a list of section builders, but that risks changing section order and empty-skip behavior. A pure rename keeps this review trivial.

The edge cases stay as they are, and I shouldn't touch them in a rename. With an empty `sourceTracks`, the seed selection still falls through to `first()` and throws, as the comment warns. The unawaited YouTube job keeps the same semantics. The same seed track still drives both the related lookup and the title. Every use of each renamed local has to move together: the seed track appears in two async calls and in the `home_section_similar` format argument, and the station list appears in its emptiness check and in the section contents. All of these are local to this function, so nothing outside it needs to change.

A test should pin down behavior that a careless rename could break. The "similar" section title should contain the title of the same track passed to the related lookup. Sections should appear in the order stations, liked-by, similar, new crew when all are non-empty, and each should be omitted when its lookup returns empty. Existing tests, if any, should pass unchanged.